After leaving the app from the home tab, the banner's auto-rotation timer keeps running. It keeps advancing a pager that no longer belongs to any screen. The rotation should stop when the home tab's view goes away. Separately, the hot list's first load should also end the loading indicator and pull-to-refresh state.

On the home tab, a `timer` turns the banner's ViewPager, every 5 s according to the test's comment. It is probably started once the banner data arrives. Nothing stops it when the fragment's view is torn down, so it keeps posting page changes to a dead view and holds onto it. I'll cancel it in `onDestroyView`, guarded against null, because the timer never exists if the banner never loaded. I'm not pausing it in `onPause`/`onResume`. Restarting would then be the lifecycle's job, and `timer` is probably a `java.util.Timer`, which can't be reused once cancelled. Since a new view gets a fresh timer when its banner arrives, tying the timer to the view's life is the simplest match.

While in this file, I'll extend the switch that ends loading (dismissing, completing the refresh, resetting to `PULL_FROM_START`). It should also handle `HOT_FIRST_WHAT` and the hot-list code 2, so the first hot-list load doesn't leave the spinner running. The test should open the home tab and wait for the banner dots. It then destroys the activity, records the current page, waits past 5 s, then idles the looper, and asserts the page has not changed.